The income detail screen's view setup is cluttered with redundant casts. Every lookup through the shared view helper is wrapped in an explicit (TextView) or (LinearLayout) cast, even though the helper can already hand back the type the caller assigns to. Other screens in the app carry the same noise. I'd like these lookups written as plain assignments. That makes the setup code shorter and matches the places that already skip the cast. The screen must behave exactly as it does now: the same views are bound, the same click listeners are set, and the same title is shown.

In initView, MoreIncomeActivity binds its layout through UiUtilities.getView. The date line, the three clickable rows (mLinRunMile, mLinPickAddressCount, mLinUnloadingCount) and eleven TextViews for counts, cost titles and cost values are each fetched with an explicit downcast. In the same method, mIncomeDetailView and mEmptyView are assigned from UiUtilities.getView with no cast. The chained UiUtilities.getView(mEmptyView, R.id.btn_refresh).setOnClickListener(this) also compiles without one. So the helper probably already infers its return type from the call site, and the casts add nothing. I still need to look at the helper's signature to confirm it is generic over a View subtype before I drop them.

I am removing the casts instead of changing the field types or adding typed wrapper helpers. The fields' declared types already state the intent, so the assignment target drives inference. With a generic helper, the compiler inserts the same checked cast at the call site. A mismatched id still fails with a ClassCastException at that assignment, just as it does today, so runtime behaviour does not change.

I am leaving tvDisplayDate = (TextView) findViewById(R.id.tvDate) alone. It does not go through the helper, and whether that cast is needed depends on the compile SDK's findViewById signature, which I have not checked. The setOnClickListener calls on the three rows and the UiUtilities.setText call for the title keep their current form.

This is one of several screens getting the same treatment. ViewMileageActivity, PersonalCenterActivity and TransportCompleteActivity have the same casts in their initView methods and ViewHolder setup. A few misspelled identifiers there are being corrected along the way, such as mLinIncomeSituationo and refershVoiceSetting, plus the local ttrask. In this file I'm only touching the casts; nothing here is renamed. Once the casts are gone, some imports, such as LinearLayout or TextView, may be unused if nothing else references those types. Here the field declarations probably still need them, so I'll check rather than assume.

There is no new logic to test, so the main check is that the project compiles with every inference resolving to the declared field type. Beyond that, a quick pass over the income screen should confirm the important behaviour. The three rows still respond to taps through this activity's onClick. The cost and count TextViews get populated. The empty view's refresh button still triggers a reload. If any layout id were bound to the wrong widget type, that pass would surface it as a crash at the assignment, exactly where it would have surfaced before.